Several private methods in GameCanvas have misleading or typo'd names. The high-score screen drawer is spelled "Hall of Frame", and the coin and tail collision checks are called checkhit and checkHit1, which say nothing about what they test. Rename them so each name reads correctly and describes its job. Game behaviour should stay exactly the same.

Three private methods in GameCanvas need clearer names. DrawHallOfFrame draws the high-score screen, states 5 and 51 of the paint switch. checkhit tests coin contact, comparing cx and cy against gx and gy while ctime is 1. checkHit1 runs the per-Level spider checks for the thrown tail and is called right after tailFrame toggles. I'll rename them to DrawHallOfFame, checkCoinHit and checkTailHit. That fixes the typo, and the names then say what each one does, the same way the trailing comments already do. The bodies stay untouched.

The methods are private, so renaming them in this file is enough. Still, every call site has to move with its method. I'll update the call in the paint switch and the one in the tail-throw path. I also need to search the file for any remaining checkhit call that isn't in front of me, since a missed one would stop compilation. No test is needed beyond a clean build and a quick play-through to confirm nothing changes.